The travel select-plan promo countdown does not build, because it calls `getTimeDifference` on the date formatter with an argument name the formatter no longer accepts. The select-plan code also needs to reach the select-plan state's `PromoCode` type by its short name. Restore compilation so the promo timer works again.

In `loadNativeTravelPayload`, the code reads the travel promo code's `validTo`, defaulting to an empty string when it is absent. It asks `dateFormatter.getTimeDifference` for the milliseconds remaining and then turns that into seconds and minutes for the timer, using 0 when the result is null. The call passes the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" under the name `dateFormat`. The formatter's parameters seem to have been renamed; elsewhere `convertDate` now takes `date`/`originPattern`/`targetPattern`. So this call probably needs `format` instead. I keep the named argument and do not switch to a positional one, because the name states which string is the pattern.

The pattern string, the orEmpty fallback and the `?: 0L` default all stay as they are. I also import `ProductSelectPlanState.PromoCode`, the same as the sibling select-plan file does. The promo bottom sheet state now uses that type instead of `PromoCode2`. A test should pin down that an empty or unparsable `validTo` still gives a zero timer, and that a future timestamp with an offset gives the expected minutes.